The login status collector for the portal user login screen no longer compiles against the current fragment and login view model. The member names and types it relies on have moved: the login result LiveData, the error dialog properties and the nullability of the loading overlay lookup. The collector needs to build again and keep its behaviour: hide the overlay on every emission, observe the logged-in user on OK, and show the 400 or 500 dialog on errors.

The collector is a FlowCollector of StatusCode?. Each emission hides the view from getLoadingOverlay(R.id.cl_loading_overlay). On OK it observes the fragment's login result with a FragmentResultObserver bound to viewLifecycleOwner. On CLIENT_ERROR, and on any other non-null code not handled separately, it shows a dialog from error400Lazy or error500Lazy under separate tags. Nearby collectors and the dispatcher are being updated for renamed view-model state (verifyOtpState, resendOtpState, status). This file has the same kind of drift. The user LiveData on loginViewModel is now appUser. The error dialogs are probably exposed directly rather than as Lazy, so .value goes. getLoadingOverlay now returns a nullable view. FragmentResultObserver has to be imported from app.ui.fragments.

For the overlay, I could switch to requireView().findViewById as the OTP collectors do. But keeping getLoadingOverlay with a non-null assertion is the smaller change. Either way a missing overlay or view throws rather than being silently skipped. A safe call would hide that kind of failure, so I avoid it. I still need to check that getLoadingOverlay only returns null when the view is gone. A test should pin down several things. The overlay is GONE after every emission, null included. OK attaches an observer to appUser under the view lifecycle. CLIENT_ERROR shows the dialog tagged "overlay_custom_confirmation_dialog_portal_login_400", and the fallback branch uses the 500 tag.